The partner-ID (Sber ID) sign-in result screen presenter no longer fits the screen contract or the shared strings provider. It still calls view methods and string names that the result screen no longer offers. The presenter should drive the screen in its current form: a title, a progress state, a greeting with the user's photo and welcome text, and an error state with retry. The sign-in result flow has to build and behave as before.

Today `SberIdPresenter` uses an older vocabulary. In `onStart` it sets the title through `showTitle(resourceProvider.errorLabel)`. When the deep-link id or token is missing, or the person-data request fails, it calls `showRetry`. When person data loads, or the inspection fails, it calls `hideProgress`. It builds the greeting with `showEnterText(resourceProvider.getEnterBySberIdUser(...))`. The result screen is now described by `SberIdResultView`, which has `setScreenTitle`, `showProgress`, `showUserHello`, `showError`, `showPhoto` and `showWelcome`, and no hide or retry methods. Other presenters in the project have moved to the same kind of naming, for example `showContent` and `hideLoader`, with properties such as `resourceProvider.error`. So I map each old call onto the contract rather than add adapter methods that keep the old names alive.

The mapping is mostly one to one. `showRetry` becomes `showError`, since the error state carries the retry. `hideProgress` becomes `showUserHello`, because leaving progress means showing the greeting panel. The title now uses `resourceProvider.error`, and the welcome text uses `enterBySberIdUser(firstName)`. I should check that the strings provider really exposes these two names. Inspection errors also call `showUserHello` before storing the error in `sberAuthModel.error` and opening the error screen, which matches the old hide-progress step. The restore path and the null check on `sberId` and `sberToken` stay as they are.

A test with a mocked view should pin down several things:
- On start, the title is set to the error string.
- A missing id or token leads to `showError` and no request.
- Loaded data gives `showUserHello`, then `showPhoto` with the user's photo, then `showWelcome` with the formatted text.
- A person-data failure gives `showError`.
- An inspection failure gives `showUserHello`, stores the error, and then calls `router.showErrorScreen`.